The chart screen's weekly view misbehaves around daylight-saving changes. When the selected seven days span the March or November clock change, the date range label and the per-day values can land on the wrong day or at the wrong time, so a set logged on the Tuesday may not show in the Tuesday slot. The chart drawing is also fragile. With a grid interval other than the usual one, or with only one data point or none, it should draw a proper grid, place the single point sensibly and draw nothing when there is no data, never invalid coordinates.

The chart's week probably has the same flaw I am fixing elsewhere. In MainActivity the week strip moved back to Sunday by subtracting whole multiples of 86400000 ms, and ReminderAlarmReceiver added a fixed day in milliseconds to the previous alarm time. On a day when the clocks change, a calendar day is 23 or 25 hours long. So midnight plus 86400000 ms lands at 23:00 or 01:00, and day boundaries drift off by an hour. For the chart this would mean a window that starts or ends an hour off midnight. Per-day buckets would then pick up or miss a set logged right at the boundary, and the range label could show the wrong end date. I still need to look at how the chart builds its seven days. The fix I expect there is the one I am using in MainActivity and the receiver: step with Calendar.add(Calendar.DATE, n), so every day starts at local midnight, and not with millisecond arithmetic.

For the week test I fix the default zone to America/New_York and restore it in a finally block, so other tests are not affected. I log a set on Tuesday 10 March 2026, two days after the spring change, and on Tuesday 3 November, two days after the autumn change. I then select the Thursday five days earlier, at noon. The expected result is seven values with 100 in the sixth slot and zeros elsewhere, and labels of "05-Mar-2026 to 11-Mar-2026" and "29-Oct-2026 to 04-Nov-2026". The noon time in the selected date also checks that the window snaps to whole days, not to the exact selected instant.

The drawing side is a separate weakness. The y-grid is probably laid out from the interval and the maximum value. An interval that does not match whatever step the code assumes could give the wrong number of lines or uneven spacing. With one point, spacing the x-positions by width divided by (count − 1) divides by zero, and drawCircle gets NaN or infinity. With an empty map, the same code may try to draw something meaningless or throw. The drawer should compute the line count from the interval. It should put a lone point at a finite position, and it should draw no points at all when the data is empty, rather than guarding each case downstream.

To test this without pixels, I build a CustomChartView and its ChartDrawer directly, lay it out at 600 by 440, and draw onto a Canvas subclass that records the y of each drawLine and the x of each drawCircle. With interval 20 and a single value of 50, the grid should run 0, 20 and so on up to 100. That gives six lines, at 20, 100, 180, 260, 340 and 420, from the top indent to the bottom. Every recorded point must be finite and at least one must exist. After switching to an empty map, no circles should be recorded.

Alongside the chart, the same daylight-saving and resource issues touch other places. The receiver's next alarm should keep 08:00 across the spring change. The week strip should show 8 to 14 for the week of 12 March. Cursors and the alarm's database helper should be closed, and the main screen's receivers should be unregistered on destroy. Those have their own tests. For this file, the two chart tests are the contract.